The page-change callbacks in NearbyHeadView use opaque parameter names like `i`, `v` and `i1`. This makes the pause/resume logic and the indicator selection hard to read and review. Give these parameters descriptive names matching what they carry (page position, offset, scroll state) so the code explains itself, with no change in behaviour.

NearbyHeadView implements ViewPager.OnPageChangeListener. Today its overrides take `i`, `v` and `i1`. onPageSelected checks `i == 0` to decide between onResume and onPause. It then picks the indicator drawable: start for page 0, end for `imageCount - 1`, middle otherwise. Anyone reading has to recall the listener contract to know `i` is the selected position. The fix is a pure rename: `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the listener's own meaning. Kotlin override parameter names don't affect dispatch, so callers are unaffected.

I keep the branch order and comparisons exactly as they are. Page 0 still wins over the end image when there is only one page. The other branches stay intact. MapLineContentView gets the same treatment: onPageScrolled gets descriptive parameters, and getCachedView takes `id`. Other listener implementations in the project probably deserve a look for the same pattern. There is no behaviour to test beyond confirming it compiles. A check that page 0 resumes and other pages pause should still pass.